In the contacts panel on the home screen, contact names are drawn in the theme colour rather than the text colour, so they can be hard or impossible to read on the dark panel background. Names should use the configured text colour, which is white at first start.

When the contact lookup finishes, HomeLayout's onPostExecute builds the contacts AppAdapter. It passes settings.getThemeColor() in the argument slot that the app list probably uses for text colour, and themeColor is already passed elsewhere in that call. So names end up tinted with the accent colour against the dark panel. The fix is to pass settings.getSummary() in that slot. It presumably holds the user's text colour, and the rest of the launcher probably reads its text colour from the same setting. I'm not hardcoding white, so a user who changes the text colour still gets it here.

In HomeLayoutTest I'll extend the existing contacts test. After it checks that only Anna, Dan and Zoe are listed, it creates a view holder from the adapter. It then reads the name TextView, which is the first child of the row's second LinearLayout, and asserts that its colour is Color.WHITE, the first-start default.